The info screen's category and dialog fields have vague or misleading names. `menuItems` holds the user's checked categories, `errorDialog` asks which language to list first, and `loader` is unclear. Rename them so the code says what these fields hold, without changing behaviour.

In InfoActivity, `menuItems` is the array that WordSelectListener fills with the names the user checked in the category dialog. ParoleLaunchListener then passes that array as the ".lista" extra to InfoParoleActivity, in both the "seconda" and "prima" branches. The name suggests menu entries, not the chosen categories. ImparaLaunchListener does the same job with a field called `languageNames` and reads from `words`. So one concept carries two unrelated names, and that is what makes the code hard to follow. I'm settling on `selectedCategories` everywhere and renaming the dialog builder to `languageDialog`, since its message is R.string.lingua.

This is a pure rename, so the extras key and values stay as they are, and so does the order of copying. In this listener, both putExtra calls have to switch to the new field. The other listeners and the two activities that declare these fields also have to change together, or the build breaks. A check that InfoParoleActivity still receives the same checked names under ".lista" is enough to confirm nothing shifted.